The comments in TrafficConfigSerializer refer to methods by the unclear names "c" and "e()". Readers can't tell which methods are meant, so the notes on default-skipping and decoding are hard to follow. The comments should use the real method names.

The class Javadoc says every element is registered with true and that "c" leaves out fields equal to their defaults. The comment in the deserialize switch, under case 0, says child serializers match the types in "e()". Neither name tells a reader which method is meant. From context, the skipping of default fields happens in serialize, and the list of child serializer types is childSerializers(). I swap in those names, since a reader can search for them and they match what each comment describes. While editing the Javadoc I also rewrap its two lines. No code changes.

The only other choice would be to drop the references. That would lose the link between the comments and the methods they describe, so I keep the references and fix the names. Behaviour stays the same, so no test is needed. I should still check that the methods really are called serialize and childSerializers in this class before I finish.